In FavoriteAdapter, and in the other adapters that build a RoundedTransformationBuilder for Picasso images, the border color is passed as the bare integer -1. That reads as a magic number and hides the intent. The color should be written in a form anyone can read at a glance, with image rendering left unchanged.

In FavoriteAdapter the book image goes through a RoundedTransformationBuilder that calls borderColor(-1), with zero border width, zero corner radius and oval set to false. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping the literal for the named constant changes nothing at runtime and only says what is meant. I'm using android.graphics.Color rather than a color resource lookup because a resource would need a Context and a new resource entry. The named constant is a drop-in with no other effects. The file needs the android.graphics.Color import.

The same -1 literal appears in ProductAdapter, CourseAdapter, PostAdapter, ImagesAdapter, CourseVideosAdapter, and BookAdapter's chained builder call. I'm updating all of them the same way so they stay consistent. No behavior changes, so a test has nothing new to check. At most it could assert that Color.WHITE equals -1, and a quick visual check should show the images rendering as before.